The study info row's view holder exposes fields whose names don't match the views behind them. `title` holds the content text view and `progress` holds the title text view. Callers can easily set the wrong text. The fields should be named after the views they hold.

Today MyStudyInfoViewHolder binds `title` to `binding.contentTv` and `progress` to `binding.titleTv`. The class comment describes "icon, title and progress" views. Anyone filling the row writes to `title` expecting the heading and actually fills the content area. The same kind of mismatch appears in sibling holders: HomeNewsViewHolder, RelatedLessonViewHolder, LessonListViewHolder and TeacherViewHolder. I want to rename the fields rather than swap the bindings. The layout ids already say what each view is, so the field name should follow the id: `content` for `contentTv` and `title` for `titleTv`.

The reused name `title` is the risky part. After the rename it refers to a different view, so the compiler won't flag old uses of `title`. Every adapter that sets text on this holder still needs a look, as does the matching `_ViewBinding` class, which assigns and clears these fields. A test should bind a row and check that the heading text lands in `title_tv` and the body text in `content_tv`.